AS code sync currently reads only the name and type of fields and methods into the UML model. Visibility, the static flag, method parameters and metadata tags such as [Bindable] or [Inspectable] are lost. So a full round trip (code into model, then model back into code) can rewrite a class with tags, and a field that has no value can be dropped. Members should keep all of these details, and syncing an unchanged class twice should leave the .as file byte-for-byte the same.

Right now PropertyAdapter and OperationSyncHelper only report the name and the type from getFeatures. Visibility, isStatic, owned parameters and annotations on Property and Operation never come from the AST. When the model is written back, anything the model does not carry has to be guessed or dropped. That is probably why a tagged member or a parameter list can come out different. I'll add visibility and isStatic to both adapters, reading them from the label and flag on NameProperty and HookNode and mapping them through ElementKeys.toVisibilityKind. For operations I'll also add ownedParameter, built from the method's option list with types resolved through CodeSyncUtil.resolveType. Setting that feature needs its own handling: a plain set would replace the parameter objects every time, so I'll override setFeatureValue to call CodeSyncUtil.updateParameters. Tags are synced by overriding createAnnotations so that eaSync runs over each member's nodes.

The tests need to pin down two things. First, the model side: for a sample Keeper class, each attribute and operation should have the right visibility, static flag, annotation sources and IN parameters, and this should include a field with no initial value. Second, the round trip: syncing a class with class-level tags ([Event], [Bindable]) and a tagged method twice leaves the file unchanged. In the existing Circle test I'll add a second sync and check that the same size Property instance stays in the model rather than being recreated.